The cardiovascular risk score calculation does not cope with a systolic blood pressure entered with a decimal comma, such as "145,5". Cholesterol already accepts commas, but systolic pressure does not. Systolic pressure should be handled the same way, so a comma-formatted reading still gives a score, and a reading that is not a number should give no result rather than a failure.

Right now `calculate` takes the systolic value from whichever of `ParametersUtility.SYSTOLIC_BLOOD_PRESSURE_CODES` has the latest entry and only checks it with `StringUtils.isBlank`. Cholesterol is treated differently: commas are replaced with dots, and the value then has to pass `NumberUtils.isParsable`. So a systolic reading like "145,5" goes straight through the guard. Further down it is probably parsed as a number, and that would either fail or behave badly. The fix is to give systolic pressure the same treatment: swap "," for "." with `StringUtils.replace`, then add an `isParsable` check to the early-return condition so that anything unparsable returns null, as the comment says. I'll keep this inline and not add a helper, because the cholesterol line already uses exactly this form and the two should stay consistent.

`StringUtils.replace` passes null through unchanged, so a missing value still reaches `isBlank` and returns null. I'll update the comments so they mention systolic pressure along with cholesterol. The test should set the systolic entry to "145,5" on the existing male, age 55, non-smoker setup and check that the score stays "4". That shows the comma value is accepted and does not move the patient into another band.